When a non-2xx response has a body that only starts like JSON, such as a proxy's plain "502 Bad Gateway" page, the API exception reports a mangled body (just the number 502) instead of the real text. The exception should carry the response text unchanged whenever the body is not entirely valid JSON, so callers can see what the server actually said.

In FennorioHttpResponse, a status below 200 or at 300 and above makes the code try to read the error body with ObjectMappers.JSON_MAPPER.readValue into Object.class. If that throws an IOException, it falls back to the raw response.body(). The trouble is that Jackson stops after the first complete value by default. "502 Bad Gateway" parses cleanly as the integer 502, the rest is ignored, no exception is thrown, and the fallback never runs. I will switch to readerFor(Object.class) with DeserializationFeature.FAIL_ON_TRAILING_TOKENS enabled for this one read. Extra content then raises an IOException and the existing catch keeps the text. Changing the shared mapper instead could affect every other read, so I am keeping it local.

A test should run a small local HttpServer that returns 502 with that plain-text body, call FilesClient.getRun, and check that the FennorioApiException has statusCode 502 and body equal to the exact string.